The big clock widget controller no longer builds against the current date, location and widget APIs. The small clock controllers already use the newer calls, but this one still uses older property-style accessors for day and month names and date parts. It also reads the location id under an old name and accepts the wrong type in its attach method. The widget should compile and behave as before: same date text, the empty layout when no location is set, and the date timer still wired to the widget controller. This matters because the widget module cannot build until it is fixed.

Today, ClockBigWidgetController builds its short and long date strings by indexing DateNames.longDayNames and shortDayNames with TimeUtils.dayOfWeek minus one. It looks up the month in DateNames.shortMonthNames with TimeUtils.monthOfYear, and gets the day with TimeUtils.dayOfMonth. The small clock view controller already calls DateNames.getShortDayNames() and getLongMonthNames(), along with TimeUtils.getDayOfWeek, getDayOfMonth and getMonth. So the old accessor forms here are probably what breaks the build. The view builder reads model.model.locationId and falls back to emptyViews when it is null. attach takes a RouteStep, which is not the type the widget host hands in.

The fix is to switch each call to its getter form, reading the location id through model.model.id and typing attach's parameter as yo.widget.WidgetController with the matching import. I am not going to add local aliases or shims to keep the old names alive. The other controllers have moved to these names directly, and a compatibility layer would only hide the drift. The one-based day-of-week adjustment stays, and the month value is still used as an index directly, as the small clock controller's comment describes.

There are a few edge cases to keep intact. A day-of-week value of 1 must still read index 0. A null id must still return the shared empty layout before LocationCache is touched. attach must still return early when isLocalTime is false, before any TickTimer is created. I am leaving which name table each builder uses (long day names in buildShortDate, short in buildLongDate) as it is; that pairing is unclear and deserves its own look rather than being changed silently here. I should still check that getMonth returns the same base that monthOfYear did. If it does not, the month lookup would shift by one.

A test should pin down the date text for a known moment. It should check the first and last weekdays to guard the minus-one indexing, and a January and a December date to guard the month index. It should also check that a session with no location id yields emptyViews, and that attach with a non-local session starts no timer.